Several UI test classes each reimplement "render the screen and collect every target matching a predicate" on the UI loop, reaching straight into the launcher's Screen. I want one shared way to get all matching targets, so the tests stop duplicating this logic and depending on launcher internals.

Today the shared App helper offers node, which renders on the UI loop and returns only the first matching target. For more than one match, each test falls back to its own copy. BookingFormTest has a private all that wraps UILoop.call { Screen.render(); Screen.targets.filter(match) }. WorkOrderTest, ReportPersonalMessageTest and HousekeepingTest inline the same call, picking the last, the shortest or an empty result, or mapping over the list. That is why these tests reference launcher.Screen at all.

I'll put all(match) on App next to node and rewrite node as all(match).first(). Keeping the render and the filter inside one UILoop.call means every caller sees a fresh render taken on the UI thread, and node keeps throwing when nothing matches, as before. BookingFormTest then drops its private copy, imports App.all, and no longer needs the Screen and Target imports. WorkOrderTest, ReportPersonalMessageTest and HousekeepingTest move to App.all as well. ReportPersonalMessageTest still uses Target in a signature, so that import stays. Along the way, fire should delegate to Screen.fire instead of looking up the handler prop itself. The existing tests should pass unchanged. That shows placeholder lookups, last-match selection and the empty checks behave as before.